In the phone bind and unbind screens, the SMS verification-code receiver fields carry numbered names (smsReceiver2, smsReceiver3) that say nothing about their purpose and differ between the two screens. They should share one descriptive name so the code is easier to read and keep consistent.

PhoneBindActivity keeps an SmsBroadcastReceiver field called smsReceiver2. registerSmsReceiver creates it and registers it for smsAction with SMS_PERMISSION, and onDestroy unregisters it. PhoneUnbindActivity does the same thing with a field called smsReceiver3. The numeric suffixes look like leftovers from copying the code between screens. They don't explain that the receiver exists to catch the verification-code SMS, and they make two identical patterns look different. I'll rename both fields to codeReceiver, which names the role and matches across the activities.

This is a rename only. Each field is package-private state of its own activity, so using the same name in both causes no clash. The register and unregister calls stay paired on the same instance. Other files in the project probably still use other numbered receiver names, and those need a look too. No behaviour changes, so the compiler is enough to confirm every reference was updated.